The view lookups in the editor menus call a helper named only `d_2.g`, and a related check is `d_2.l`. Nobody can tell from those names what they do, which makes the menu constructors hard to read and to review. The helper class and its methods should carry names that say what they do, and every caller across the menus should use those names.

Right now MosaicAdjustMenu imports `androidx.savedstate.d_2` and resolves btn_close, btn_done, seek_bar_container and sv_seek_bar through `d_2.g(root, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block to the throw. It is unclear from the name what `g` does, but every call site treats it as a view lookup by id under `root` or `this` that may return null. So I'm renaming the class to `MiscUtilsKt` and the method to `findViewByIdRecursive`. I'm doing it as a pure rename, not inlining `root.findViewById`, because the helper's exact lookup semantics may differ and every caller should keep the same behaviour.

The same rename has to reach every caller. That means BackgroundMosaicMenu, EffectMenuLayout (which passes `this`), AdjustMenu and FaceMosaicMenu. FaceMosaicMenu also calls `d_2.l()`, which gates re-rendering on sticker moves; that one becomes `isRapidClick`. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for `d_2` before building. Nothing should change in behaviour: the casts, the null checks and the order of ids stay as they are, so the exception still names the first missing id. A test only needs to show that each menu still inflates and binds, and that it still throws for a missing view.